The exit-filtering test in ServerSelectScreenTest is split awkwardly. The test method starts the StandIn server and sets the ServiceHost property, then hands off to a private helper that builds the ExitSelectScreen and runs the assertions. The helper also uses a fully qualified ExitItem name and casts app to SymeFenApp it doesn't need to. I'd like the test to read as one self-contained method, with setup, interaction, assertions and teardown together. Cleanup of the system property and the StandIn server must still happen whether or not an assertion fails. Test behaviour stays exactly the same.

Right now the test method starts StandIn on port 0 and sets ServiceHost.PROPERTY to its base URL. It installs a ServiceContainer as authManager, then calls showAndFilterTheExits inside try/finally. The finally clears the property and stops the server. The helper does everything else. It creates the selectedExit state and builds ExitSelectScreen with app cast to SymeFenApp. It sets the compose content and waits for "Germany (home)". It types "neth" and checks that Germany and Brazil disappear. It clicks Netherlands and asserts that the selected exit's id is "nl-home", using a cast to the fully qualified xyz.symefen.app.api.models.ExitItem.

I want to fold the helper back into the test so setup and teardown sit next to the steps that depend on them. The guarded region only needs to cover the point from which the UI talks to the server. Building the screen is plain object construction, so it can sit before the try. setContent, the waits, the text input, the click and the final assertEquals go inside the try, and the finally keeps clearing the property and stopping standIn. If constructing the screen throws, cleanup would be skipped. I accept that, because a constructor failure here means a broken test anyway, and keeping the try tight makes the live-server part clear. An alternative is to keep the helper and only tidy the names, but that leaves the control flow split for no benefit.

For the smaller cleanups, I'll import ExitItem next to L10n and Server and use the short name in the cast. I'll also drop the `as SymeFenApp` cast on the first constructor argument. The earlier line `(app as SymeFenApp).authManager = ...` already smart-casts app, so later uses are typed as SymeFenApp, assuming app is a stable local or val. I should confirm that before relying on it. If app turns out to be a var property, the smart cast won't apply and I'd keep the explicit cast.

The assertions stay unchanged. The initial list must show both Germany and Netherlands. After typing "neth", Germany must vanish and Brazil must be absent. Clicking Netherlands must set selectedExit to an ExitItem whose id is "nl-home". The 10_000 ms wait bounds also stay as they are. Nothing outside this file needs to change, and the other tests in the class keep working as before.